PathSource implementations disagree on how they hand over their paths. Some use visit, some writePaths, addPaths or sendPathsTo, and sinks are imported from different packages, some raw and some typed. Callers cannot rely on a single entry point. Every path source should expose its paths through one consistently named, typed method.

FlankedArrow overrides visit(PathSink<ParametricPath>) and pushes leftPath and rightPath into the recipient. Some of its siblings do the same job under other names. ConvoyMoving and ChainLine use writePaths with a raw PathSink, FourPointShape has addPaths, and TopArcBand has sendPathsTo. Boundary already calls it visitPaths but imports PathSink from a callback package, not util. Because the names and types vary, the PathSource contract is muddled. Some of these methods probably do not even satisfy it.

I am settling on visitPaths(ItemConsumer<ParametricPath>) everywhere and changing the PathSource interface to match. I am not just aliasing the old names, so nothing can quietly keep using them. For FlankedArrow this is only the import and the signature, and the body still emits left then right. All the other implementers and callers need the same update. That includes whatever PathCollections helpers they call, such as visitAll, addAll and sendAll, which still need a look. A test should check that FlankedArrow emits exactly its two paths, in that order, through the new method.